In the nawm dhikr alarm receiver, the list of prayer-time keys is stored in a variable named `retArray`. The name says nothing about what it holds, which makes the isha-relative alarm logic harder to read. Rename it to something that says it holds the prayer names. Alarm behaviour must not change at all.

The receiver takes a LinkedHashMap of "HH:mm" strings from PrayTime.getPrayerTimes and copies its keySet into an ArrayList called retArray. Two loops then read from it: the first runs when the time is not user-changed and sets the isBefore flag, and the fallback runs when !isBefore and rebuilds alarmCal with a 40-minute offset. The name retArray sounds like a leftover return value. A reader has to trace it back to keySet() to learn that it holds prayer names, the same names each iteration compares against R.string.isha. I'll rename it to prayerNames in its declaration and in both for-each loops.

I'm keeping it a plain rename rather than looping over prayerTimes.keySet() directly. That would also work, but it takes more checking that iteration order and behaviour stay the same. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. If isha-alarm scheduling tests already exist, they should still pass unchanged.